The theme-row click handler is hard to read and maintain. Its constructor parameters are named `arrayList`, `i`, `imageView` and `i2`, and its loop variables are `gone` and `gone2`. The theme-selection case also contains a leftover `System.out` fetch and an unused theme-name lookup that do nothing. Both theme cases restart the preview through a helper field with a misleading name and an opaque `b()` call. Anyone changing theme selection has to decode all of this first. Tapping a theme should still hide every other marker, show this row's marker, switch the theme and restart the preview.

Today `ClickHandler` serves three click types. Types 0 and 1 are theme rows: one in `SinglePhotoEffectActivity`, one in `VideoEffectActivity`. Type 2 is a photo thumbnail. For the theme rows, the handler hides every marker in the list it was given and sets `MyApplication.currentTheme` from the activity's theme-name list at `position`. It then shows this row's marker, asks the activity to select or load that theme, and finally calls `b()` on a helper field. On the photo side that field is `themeChangeHandler`, an `AdPresenter`. On the video side it is `playerCallback`. Neither name says what the object does, which is drive the animated preview. Case 0 also reads `System.out` into a local, looks up the theme name a second time into an unused `themeName`, and calls `getClass()` on the stream. None of that has any effect, so I am dropping it along with the `PrintStream` import.

The underlying problem is naming across several files, not just this one. The presenter type becomes `PreviewPlayer`. Both activities expose it as `previewPlayer`, and I believe the slideshow activity's `slideshowController` gets the same name. Every caller moves with it: the pause calls in `SinglePhotoClickListener` and `SinglePhotoCallback`, the `start()` calls in `UiActionRunnable` and `PlaybackCompletionListener`, and the `stop()` in `VideoEffectClickListener`. I considered keeping the field names and only cleaning up this class. That would leave `b()` on one object and `start()` on another for what looks like the same action. Renaming at the source is better. Here the call then reads `previewPlayer.start()`, matching the other restart sites. Before I switch it, I still need to confirm in the player class that `start()` is what `b()` did. It probably is, but a theme tap must not end up resuming a paused preview instead of restarting it.

In this class, the constructor parameters become `markers`, `position`, `marker` and `type`, the loop variables become `marker`, and the video activity local becomes `videoActivity`. I am updating the Javadoc to match the new parameter names. The thumbnail constructor only changes `i` to `position`. The `default` branch stays as it is.

Edge cases do not change. `position` must still be valid for `themeFolderNames` and `themeNames`, or `get` throws `IndexOutOfBoundsException`. The raw `ArrayList` is still cast to `ArrayList<ImageView>` without a check. All markers are hidden before this row's marker is shown, so exactly one appears selected.

A test should pin down both theme cases. After a tap, only this row's marker is visible and `currentTheme` equals the name at `position`. The activity's `selectTheme` or `loadTheme` receives that `position`. The preview is started once, through the same `start()` path the other callers use.